Our network calls wrap their work in a broad catch of Exception. When a screen closes or a coroutine is cancelled, that catch swallows the cancellation. It then hides the loading view or emits an error message, and it keeps running. Cancellation must propagate so cancelled requests stop quietly.

In ChangeDriverViewModel, two request paths run inside a try with a catch of Exception. One maps the exception type to a user message (unknown host, timeout, the three parse exceptions, or a generic connection error) after calling hideLoadingView(). The other emits an ErrorResponse with the apiName. CancellationException is an Exception subclass, so when the scope is cancelled mid-request these branches treat it as a connection failure. The user may see a spurious error, and the coroutine does not honour cancellation. The same pattern repeats across many request helpers and flows in the project.

I can make each of those catch blocks rethrow CancellationException first. The alternative, catching the specific network and parse types only, would change which other exceptions reach the generic message, so I keep the broad catch. The fix is a one-line rethrow plus the kotlinx.coroutines import, applied in every file with this pattern. A test should cancel the scope during a request and check that no ErrorResponse is emitted. It should also check that a real UnknownHostException still yields the network message.